On the C100 About Device page, confirming "factory data reset" in the popup does nothing: the glasses are never told to reset. Only the clear-media option sends a command. Confirming a reset should make the glasses restore factory settings, the same way the K900 page should.

Right now the popup's confirm callback only handles type 1, which calls SendManager's sendControlClearSd with 0xFF. Every other type falls through silently. So the factory reset entry opens a confirmation and then drops it, and the user thinks the glasses were reset. SendManager already has sendControlDisplayFactoryReset, which takes a confirm code. I'll add an else branch that calls it. The code goes in a private constant in the companion object, set to 170, rather than a bare literal. Keeping the if/else means type 1 still clears the SD card exactly as before.

The K900 about page has the same gap, so I'll give it the same branch and constant. I'll extend the K900 about-page test: click btnFactoryDataReset, confirm, then assert that the glasses receive a ControlDisplayFactoryResetRequest with confirmCode 170. Any type other than 1 will now trigger a reset. That is probably fine, but the popup callers still need a check to confirm those are the only two types.